The row view holder exposes two view lookups that do the same thing: the descriptive getView and a one-letter method named a. Adapters such as the invite list, nearby-opus list, weekly song list, sign-in rank list and opus list all call holder.a, so each lookup reads as an unclear call. The comments describing the getFindViewByIDs contract also refer to holder.a. Drop the cryptic alias so the holder has one clearly named lookup, and move every caller and comment to the readable name. Row binding must behave exactly as it does now.

In ViewHolderBase, the method a(int id) is a generic helper that simply returns getView(id), so it adds nothing over the existing lookup. Every renderData I am touching, including InviteInfoAdapter, LbsOpusAdapter, WeekSongAdapter, TangSignRankAdapter and OpusAdapter, fetches its row views through holder.a and casts the result to TextView, ImageView, SkinCommonIconText and similar types. The need here is readability, not a defect. A bare a tells a reader nothing, and two names for one operation invite confusion about whether they differ.

I could keep a and mark it deprecated, or make getView delegate to it. Neither removes the noise, and leaving both invites new code to keep using the short name. Deleting a and switching callers to getView leaves one lookup path. Because a only forwarded to getView, the returned view for any id stays identical, and the casts at call sites keep working the same way. The other members of ViewHolderBase, such as the method just above a that also returns getView(id) and put, I leave alone.

Removing a public method means every caller must be updated in the same step, or compilation breaks. I am converting the adapters above, including the split call in LbsOpusAdapter where .a(R.id.avj) sits on its own line. Other adapters or helpers in the project may still call holder.a, so I need to search the whole codebase for them. The compiler will also flag any I miss. The comments on getFindViewByIDs in InviteInfoAdapter and LbsOpusAdapter name holder.a, so I update them to say holder.getView. That keeps the rule intact: every id renderData looks up must be listed there. I keep the existing behaviour, including the numeric ids like 2131694229 in InviteInfoAdapter and the unguarded getDescr() call, because this is a rename only.

No new test logic is needed, since behaviour does not change. What a check should confirm is that the project builds with a gone, and that a bound row still finds the same views. For example, OpusAdapter's null-item branch still clears the text on R.id.fn and R.id.atn and detaches the listener on R.id.ato. InviteInfoAdapter should still resolve every id it lists in getFindViewByIDs without returning null.